On a Fly12CE camera, it is not confirmed that setting a light pattern reaches the camera and that the camera's acceptance comes back to the caller. If this breaks, the app cannot tell whether a new light pattern actually took effect. We want a regression check covering the full round trip: connect, power on, send a pattern, and get the accepted value back.

As far as I can tell, BluetoothMain.setLightPattern sends an "LFS" command with the pattern and reports through a CommandListener. The existing tests in BluetoothServiceTest drive a FakeCamera through connectBluetooth, idling the main looper after each step, and then check what the camera received. No test covers the light pattern path on the Fly12CE device type. So a regression in command formatting, or in how the reply is mapped back to SET_LIGHT_PATTERN, would go unnoticed. I am adding a test and leaving production code alone. Whether FakeCamera answers LFS by default still needs a look, because the test does not script a reply.

The test connects a Fly12CE and powers the camera on first, since commands probably need a powered camera. It then sets "DSSSDDDDDDD" with a listener that writes the result into an array. The listener records "error" or "no response" if the other callbacks fire, so a failure shows which path was taken. It asserts two things: the camera saw "LFS DSSSDDDDDDD", and the listener got "SET_LIGHT_PATTERN DSSSDDDDDDD". Together these pin both the outgoing command text and the echoed value.